Copying a file to the SD card when a file of the same name already exists there overwrites the existing file's contents instead of adding a separate copy. Copying should never destroy what is already on the card: the existing file must stay intact and the copy must land in its own new file.

Right now the copy calls DocumentsContract.createDocument on the target folder's URI and throws the result away. It then finds the destination again with sourceNode.findFile(sourcePath.getName()) and opens an output stream on whatever that returns. When the name is already taken, the documents provider creates the new document under a name of its own. But findFile by the original name then returns the old file, so the bytes are written over it and the freshly created document stays empty. The lookup by name is the cause, not the creation.

The fix is to keep what creation returns. DocumentFile.createFile on sourceNode gives back the exact node the provider made, so I write into that node's URI and drop the nodeImpl, uri and context locals. If creation throws, targetNode stays null and targetNode.getUri() fails. That needs a look at how the enclosing try handles it, rather than falling back to findFile. A test should copy onto a card that already holds the same name, and check two things: the original keeps its bytes, and a second file holds the copied content.